Key columns in the DAO column interfaces are built by several different factories: ColumnFactory in two packages, and Outline.primaryKey. This file uses app.support.ColumnFactory.createKeyColumn. Every DAO should build its key columns through one shared helper, so the schema definitions read the same everywhere and there is one place to maintain.

In ThemeRadioColumns, idColumn and userIdColumn come from ColumnFactory.createKeyColumn, imported from app.support. Sibling DAOs use app.core.base.ColumnFactory.key or Outline.primaryKey for the same job. The other DAOs in this effort are moving to ToStringHelper.primaryKey in app.util. I switch both key columns here to that helper and replace the import. The column names "ID" and "USER_ID" and the "TEXT" type stay as they are, so the stored schema should not change. ADDED_TIME, USER_RANK and DISCOVERY_LEVEL remain plain Column instances.

The one thing to confirm is that ToStringHelper.primaryKey marks a column as key in the same way createKeyColumn does. If it does not, the composite (ID, USER_ID) key, and any table creation or upgrade that relies on it, would change. A test should create the theme radio table and check that both ID and USER_ID are still key columns, and that the other three columns keep their names and types.